In the "My sign-ups" list, each activity row should show when that activity starts or ended: an upcoming one reads like "5月2日 10:00即将开始" and a finished one like "5月3日 18:30已结束". Today the time of day is lost. Server timestamps such as "2026-05-02 10:00:00" come back with only their date, so every row shows midnight instead of the real hour and minute. Users cannot tell when an activity actually begins or ended. Each row should carry its own correct date and time.

The list's time text probably goes through `DateUtils.changeStringToDate`. That method parses only with `PATTERN_DATE`, and its own comment says a string with hours, minutes and seconds keeps just the date part. A `startTime` of "2026-05-02 10:00:00" therefore becomes midnight of that day, and any "HH:mm" rendering of it shows 00:00. The rows fail on this parse, not on the label or on the choice between start and stop time.

I plan to fix it in `changeStringToDate` and not add a second parser for this one screen. The method should try `PATTERN_DETAIL` first and fall back to `PATTERN_DATE`. A bare "yyyy-MM-dd" string still gives that day at midnight, and unparseable input still gives null, so date-only callers keep their behaviour. Callers that passed full timestamps and relied on the time being cut to midnight will now get the real time. I still need to check those callers, especially any that compare dates or group by day. The doc comment has to describe the new behaviour.

The test for the sign-ups list gives the existing Yoga row a status and start time and adds one more row. One has `processStatus` 1 and a `startTime`, the other has `processStatus` 3 and a `stopTime`. The test waits for the adapter count to reach 4 and asserts the exact `tv_process_status` text at positions 1 and 2, minutes included. That pins down both the parse and which timestamp each status uses. The test stays placed before the screens that leave the loaders' pool busy. The existing tap on position 1 still opens the detail for activity 502.